The ignore-history screen for competitor alerts does not compile against the current listener and view model APIs. The row callback it overrides is now the "add" action, not "follow". The view model exposes its add and history results through getters, and the history map's values are not plain strings. The screen has to build again while keeping its behaviour: it still adds a seller to the ignore list from a row, closes on result 2, and lists each seller once.

This activity implements the row listener of IgnoreHistoryAdapter by overriding onFollow. It reads viewModel.addResult and viewModel.historyResult as properties. When building rows, it assigns each map value straight to sellerName. The listener interface now declares onAdd(bean), and the "follow" name was misleading anyway, since the button calls viewModel.addIgnore with the seller id, URL and name. So the override should be renamed with the body left as it is. The view model results are probably plain Java-style getters now and not Kotlin properties, so I call getAddResult() and getHistoryResult(). The history map's value type is probably no longer String, so I convert it explicitly with toString() instead of changing the bean's field type.

The observer logic should not move. Only a result of 2 notifies listeners and closes the screen. Map keys become seller ids, so duplicates cannot appear. An empty result still leaves the adapter's old rows in place, only hidden. One risk is that toString() on a null value would yield "null" as a name, and that is worth checking. A test should pin down that tapping add on a row calls addIgnore with that bean's fields, that a result of 2 finishes the activity while other values do not, and that a history map produces one row per key with the expected name.